The sticker picker has two faults in how its category grids handle answers from the network. First, stickers that arrive on a background thread, probably from the kept or cached copy of the category, are put into the grid's list before the grid is told. The grid's own item count can then disagree with its adapter, which Android treats as an error. Second, if a category's request fails after the user has already left the screen, the error handling tries to close an activity that is gone and the app crashes. Both should be fixed and covered by tests.

In GridFrag, each sticker view is built inside a response callback, and `alv.add(imageView)` runs on whatever thread delivers that callback. That is probably a worker thread when the answer comes from the kept copy. The notice to the adapter is posted to the UI thread separately. In between, the list is already longer than the count the GridView last saw. A layout pass in that gap sees `getCount()` and the adapter's count disagree, and this is the classic "adapter changed without notification" failure. The error listener for the category request calls `getActivity().finish()` unconditionally. Once the fragment is detached, `getActivity()` returns null and that call throws.

For the list, I want the add to happen on the UI thread, queued ahead of the notice, so the two always travel together. I'll use `runOnUiThread` around the `alv != null` check and the add. I considered locking the list, but the adapter reads it on the UI thread during layout, so a lock alone still leaves the grid unaware of the change. Moving the mutation to the thread that owns the view is the simpler fix. GetImagesFromSub_Category has the same pattern with `_feed.addAll`, and there the page should join `_feed` inside the posted runnable, just before `updateRunnable`. For the error listener, a null guard around the finish call is enough: if the activity is already gone, there is nothing left to close.

In this test class I add two tests. The first opens the sticker screen the same way the existing tests do, through `open(intent, 0)` and `grid(screen, 0)`. It sleeps for a second so the background read can land while the main thread is not looping, then asserts `grid.getCount()` equals `grid.getAdapter().getCount()`. Before the fix, the list grows off-thread and the two numbers drift apart.

The second test has to make the failure arrive after the screen is destroyed. I seed `StickerAPIcaller.categoryValue` with one category, "9" / "None". I build a Volley queue, stop it, and swap it into `Controller`'s `mRequestQueue` by reflection so the request is held. Then I run the activity through setup, pause, stop and destroy, and clear `categoryValue` again. After that I start the queue and wait, through `FramesTest.waitFor`, until a request-finished listener reports the request is done. The request is expected to fail in the test environment, so the error listener runs against a detached fragment. Before the guard that is a null dereference, which should probably surface while the main looper is driven during the wait. Whether that helper actually idles the looper still needs a look.